The GraphQL response adapters still import CustomScalarAdapters, JsonReader and JsonWriter from local packages, and Checks from util. They should use the Apollo runtime's types and the project's runtime.Checks, so adapters match the interfaces the Apollo client actually calls and the code compiles against one consistent set of types.

Right now CurrentUsersTenantsAdapter implements ResponseAdapter but takes its CustomScalarAdapters from data.adapter, its JsonReader and JsonWriter from json, and Checks from util. Many sibling adapters, for activity logs, admin mode, magic links, credentials, battery level and acting requests, have the same imports. One more, in adapters2, uses short letter-and-digit packages like T2, X2, X9 and G7, and there the Optional type also needs moving to com.apollographql.apollo3.api. The plan is to point all of them at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json for the scalar and JSON types, and at runtime.Checks for the null checks. I'll swap imports only, not write bridging wrappers around the old types, because the Apollo types are what the client passes in anyway.

Other imports stay as they are: DefaultAdapters, ResponseAdapter, ScalarAdapter, PrefsCacheWrapper and SingletonLists. ResponseAdapter's method signatures probably need to use the Apollo reader, writer and scalar types too, or these files won't compile, so that needs a look. I also need to check that runtime.Checks provides the same methods util.Checks did. A test should round-trip GetCurrentUsersTenantsData through the adapter using Apollo's JsonReader and JsonWriter.